Several fields in DogGame and the screen classes have names that say the wrong thing. playerName holds the dog's name and dogName holds the owner's. hasSave really means a game has been started. running marks whether the game keeps living while the app is closed. state tracks the time-away notice. These misleading names make the save, load and time-away logic hard to follow. Rename them so each name says what the field holds, with behaviour unchanged.

The code is right, but the names hide what it does. The default {'R','e','x'} sits in playerName while {'P','l','a','y','e','r'} sits in dogName. MenuScreen puts "playerName" into the dog's title line. exitApp copies its running flag into a static called running, which decides whether time away is applied on the next start. The canvas byte state is the time-away notice step that PlacesTest waits to see go from 2 to 0. I am swapping the two name fields to dogName and ownerName. I am renaming hasSave to gameStarted, running to liveWhileAway and state to awayState. saveTime, daysSinceStart and the text IDs get clearer names too. This is a rename only, so the save record's byte layout must not move. That layout is hasSave or gameStarted, two 10-char names, score, best score, coins and so on.

The tests read fields by string through the emulator, so a compiler won't catch a missed rename there. RulesTest's slot list and name checks need updating, and so do the PlacesTest calls that set liveWhileAway and poll awayState, plus the comment on the record layout. The swap of the two names is the tricky part. RulesTest must still check that the 12-char name is cut to "ABCDEFGHIJ" and that "Rex" survives a round trip, now under the new field names. Other readers of these fields in files I haven't touched still need a look.